The course-detail tab fragments (PersonA through PersonD) can only receive the course id through their one-argument constructor. When Android re-creates them, for example after a configuration change or process restart, they cannot be built or end up without a course id. They should survive re-creation and still load the right course.

PersonBFragment only has a constructor that takes curriculum_id. The class comment admits that lint expects a no-argument constructor, and @SuppressLint("ValidFragment") silences that warning. The framework re-creates fragments reflectively through a no-argument constructor, so restoring this one would probably fail. Even if it were built some other way, curriculum_id would be null when initData runs. I'm adding an empty public constructor. At the start of initData, if curriculum_id is still null, I'll read it from the host activity's intent under "CURRICULUM_ID". That assumes the host activity is started with that extra, which still needs checking at the call sites. If the extra is missing, the id stays null.

Moving to setArguments with a Bundle would be the more conventional fix. But every caller currently uses the one-argument constructor, and reading the intent avoids touching them. I'll keep that constructor, and an explicit id still wins. The same pattern goes into PersonA, PersonC and PersonD, and the class comments get updated to match. In PersonD I'll also move startActivity inside the try block, so a missing JSON key no longer opens the detail page with partial extras. A test should re-create each fragment with no arguments under an intent that carries CURRICULUM_ID, and confirm the id is picked up.